On the welfare screen, several buttons do nothing when tapped; they only write a "fragment click" log line. These are the Alipay unbind button, the income and income-detail entries, logout and the agreement link. Unbind should ask the server and show its answer as a toast. The income entries should open their screens. Logout should drop the stored login and tell the app. The link should open. The controller's "next card" button should also behave like tapping a card. Right now it fetches data without putting the card list into its loading state.

Today the click listener splits on whether its owner is the controller or the fragment. On the controller side, code 7 only calls doGetData. A card's own tap (PostCollectorHolder 5) also marks the turn-card adapter as loading, so the button and the card disagree. I set turnCardAdapter's loading flag to true before doGetData, so both paths look the same while the next card arrives. On the fragment side, only the task codes (0–2, 7–10, 15) do anything. Codes 3, 4, 5, 6, 11, 12, 13 and 14 fall into the else branch and just log. That is the whole bug: the buttons are wired to the listener, but the listener never acts on them.

Most of the missing cases are simple hand-offs. Code 4 opens the income screen through DeviceIdSupplier.startInComeActivity. Codes 5, 6, 12 and 13 all open the income detail screen through VendorIdProvider.startInComeDetail, each with the fragment's activity. Code 11 clears TokenStore and posts MessageEvent(4) on the event bus object reached through cb.e_2.b(); that name is unclear, but it is what the rest of the app listens on. Code 14 hands the view to LinkSpan's onClick, guarded for a null view. The branches for codes 3, 4, 5, 6, 12 and 13 cast the owner to WelfareFragment. That probably holds because the fragment branch only runs for fragment owners, but I still need to check it.

Unbinding needs a server call. I could follow the cash-out pattern, which uses FlowHelper.requestFlow, the error catcher and a shared collector. But unbinding puts nothing into shared state; the user only needs to see the answer. So I call UnbindAlipayAction with the current token against FlowHelper.api directly, inside the post view model's scope. That scope outlives the fragment if the user leaves mid-request. For the same reason I take the application context up front rather than holding the fragment. A response code of 1 shows the income_alipay_unbound string; any other code shows the server's msg. CancellationException is rethrown so cancelling the scope still works. Any other exception is logged and shows no toast. I need to add that string resource and the new imports.

Tests should pin down four things. For code 3: code 1 shows the unbound text, another code shows msg, and a thrown error only logs. For code 11: the token is cleared and event 4 is posted. For code 14 with a null view: nothing happens. For controller code 7: loading becomes true before doGetData runs.